The album playlist listing misbehaves when "Load more" is used. If the next page's request fails, returns nothing, or returns the server's "SF" failure reply, the spinner footer stays stuck and the user has no way to try again short of leaving the screen. Tapping the spinner footer while a page is still loading also starts a second load of the same page. Failures should show the network dialog and bring "Load more" back, and only one page load should run at a time. The other paged listings need the same behaviour.

Right now a tap on the footer at position count swaps the "Load more" footer l3 for a spinner footer ll and starts a thread that calls callNextUrl. callNextUrl passes whatever make_connection returns straight into new JSONObject, so a null or "SF" response never gets checked before parsing. I still need to look at the catch path to see what it returns in that case. When the posted runnable gets a null list, it shows the "Network Failure!!" dialog but leaves ll in place, so nothing can be tapped to retry. Nothing stops a second tap either: ll sits at the same footer position, so tapping it while the first load is running starts another thread for the same page.

I'll check the response right after make_connection. On null, or on "SF" compared ignoring case, I set netConnection to 6, the same marker the sibling listings use, and return null before any parsing happens. That way the existing null branch is the one that handles failure. In that branch I remove ll and add l3 back before the dialog shows. For overlapping loads I'll use a boolean nextPressed field. I need to check that it is declared in this class. It gets set just before the thread starts and cleared at the top of the mHandler runnable, which runs on the UI thread, and a footer tap returns early while it is set. I could detach the click listener or disable the list instead, but a flag keeps the rest of the click handling unchanged and matches the other listings.

The doc comment on callNextUrl should say that it returns null for these responses. A test should cover three things. A fast double tap on the footer should start only one request. An "SF" or null response should show the dialog with "Load more" back in place. A retry after that should load the page and append its rows after count.